The project's callback classes still implement the unclearly named interfaces n3.a_2 (no-argument, method a()) and n3.l_2 (one-argument, method b(Object)). That makes the code hard to read and keeps it apart from the standard Kotlin function types that Kotlin callers and libraries expect. TaskRunner, ActivityTask, CallbackDispatcher and the other small action classes should implement Kotlin's Function0 and Function1 and be called through invoke. Every task kind and callback must behave exactly as it does today. The goal is readability and interop with Kotlin code.

TaskRunner implements n3.a_2 and dispatches on kind_ inside a(). It also calls other callables through the same odd names. BackendInit.factory is invoked with a(), and BackendInit.onError with b(e). In case 3 the arg_ is cast to n3.a_2 and run, and ReportLoader's worker and poster are called with a() and b(...). The behaviour itself is fine. The cost is that nobody can tell what a() or b() means without tracing the interface, and these shapes are simply the Kotlin function types. I want TaskRunner to implement Function0, rename a() to invoke(), and change each of those call sites to invoke().

I am not keeping a bridging adapter between the two interfaces. That would leave both in use and double the number of types callers need to know. A clean switch is better, but it only works if every implementer and every caller moves together. ActivityTask, CallbackDispatcher, f_2, d0_2, HudChangedAction, LineupFinishAction and UpdateEnabledCallbacksReference all need the same treatment. The field types also have to change: BackendInit.factory/onError, ReportLoader.worker/poster and the loader listener in ActivityTask. The places that construct these objects and pass them in need a look as well, or they will stop compiling or hit a ClassCastException at runtime. Case 3 in particular casts arg_, so whatever is passed there must now be a Function0. CallbackDispatcher's case 3 posts Function0 tasks through androidx.activity.m_2, so that class probably also has to accept Function0.

The return values stay unchanged, including b3.c.c from case 3, case 4 and the others. The try/catch in case 1 still reports through onError and falls back to NoBackend.INSTANCE. Tests should run each kind_ of TaskRunner through invoke(). They should confirm that a factory that throws leads to onError being called and the status being NoBackend. They should also confirm that case 4 passes the worker's result to the poster inside an ActivityTask.